In the warehouse horizontal adapter, the SharedPreferences handle used to read the stored company id is named sumOfqty, as if it held a quantity total. That misleads anyone reading the inventory request code. Give it a name that says what it holds, with no change in behavior.

Right after the progress dialog's content view is set, the adapter opens the "PROFILEDATA" preferences in private mode. It reads "COMPANYID" with an empty-string default and passes it into the InvenroryRequestBody along with categoryId. The variable holding the preferences is called sumOfqty, which suggests a sum of quantities. It is really the general profile preferences store, so a reader might think it tracks stock totals. I'll rename it to prefs. It is short, it matches what the object is, and it doesn't tie the name to one key if more profile values are read later.

This is a local rename inside one method. I only need to update its declaration and the single getString call. The preferences file name, the key, the default value and the mode stay as they are, so runtime behavior is identical. A test, if one is wanted, only needs to confirm that the request body still gets the stored company id, or an empty string when none is stored. Other classes may use the same misleading name and could be checked separately, but this change touches only this file.